Null checks on non-null values across the app go through a set of home-grown helper classes with overlapping names such as RuntimeChecks, NullChecks, ParamChecks and ContextChecks, and methods such as checkContext, checkParameter and checkNotNullParameter. They all do the same thing. When they fail, the NullPointerException names only the parameter, not the method, unlike Kotlin's standard check. I want every such check, starting with the weather voice observer, to use Kotlin's own parameter null check. That gives one consistent behaviour and failure messages that point at the method.

The observer's update handler casts the incoming object to WPageDataBean. It takes the 15-day forecast entries at index 1 and 2 as today and tomorrow, and checks a series of values before handing them on. These are the view model, the sunrise and sunset strings, the WTimeZone from calcTimeZone, both forecast beans, and the custom weather descriptions in both branches of the day-versus-night comparison. Every check goes through RuntimeChecks, sometimes as checkContext and sometimes as checkNotNullParameter. Both names end up in the same NullChecks routine. That routine throws NullPointerException with "Parameter specified as non-null is null: parameter" plus the name, and leaves out the method name that Kotlin's Intrinsics.checkNotNullParameter would include.

The problem is the spread of aliases, not any one call site. There are several wrapper classes and several method names for a single operation, and none of them matches the standard Kotlin behaviour. NullChecks is being cut down to only its areEqual method, so the null-check members that RuntimeChecks and the other aliases forward to will no longer exist. Any call left on the old names will stop compiling. This file is one of those callers, so every check in it has to move.

I am pointing each call straight at Intrinsics.checkNotNullParameter. I could also keep RuntimeChecks and give it a thin forwarder, but that keeps the alias layer that is the source of the confusion, and the two call names here already show how it drifts. The file already calls Intrinsics.areEqual for the weather-type comparisons. I still need to confirm that this Intrinsics resolves to kotlin.jvm.internal.Intrinsics and not to a local class of the same name. If it does not, I add the import, as the sibling classes do.

The behaviour should stay almost the same. The checks keep their order, and each one still sits right after the value it guards. The early return on a null weatherData stays where it is, after the view model check. The parameter-name arguments are still built with StringDecoder.decode exactly as before, and I leave those strings alone. The visible difference is the exception message, which will now carry a method name as well. Anything that matches on the old message text would break, so it is worth a quick search for that. Cases that can still fail include a null sunrise or sunset string and a null description in either the equal or the unequal branch. Those should still throw NullPointerException and not pass through silently.

Beyond this file, every remaining use of checkContext, checkParameter and checkParameterIsNotNull on any of the alias classes has to be converted the same way. I also have to make sure RuntimeChecks still compiles once NullChecks drops its null-check members, keeping only whatever forwards to areEqual. The Kotlin runtime has to be on the compile classpath for these classes. The other files importing kotlin.jvm.internal.Intrinsics suggest it probably is.

A test should feed the observer a WPageDataBean whose today entry has a null sunrise time. It should assert a NullPointerException whose message contains the "Parameter specified as non-null is null" wording. A second test should do the same for a null night description when the day and night weather types differ. A valid bean should still fill the day and night pairs and set viewModel.timeZone, just as before.